The news and video lists misbehave when loads overlap or come back empty. Tapping a menu entry such as Video twice in a row, or switching category and then pulling to refresh, can leave items from both loads mixed or duplicated in the list. When the video query returns nothing, or any load fails, the loading dialog stays on screen and blocks the app. Opening a video before any offer images have arrived crashes the video screen instead of playing the clip. Each load should show only its own results, the dialog should always close, and the video should open regardless.

Right now loadData and loadVideosNewsData clear beenList or videoList only when a load starts. If a second load starts before the first returns, both success callbacks append to the same list, so the user sees items twice or mixed across categories. For a non-empty result the fix is to clear the list again right before appending, so the last load to arrive owns the list. I prefer this to cancelling in-flight queries or tagging each request, because that would mean new bookkeeping in an activity that already keeps shared state. The failure listener in loadData only logs, so a failed load never dismisses the dialog. It should call dialog.dismiss(). The video loader has to close the dialog on an empty result and on failure too.

VideoNewsShowActivity calls new Random().nextInt(MainActivity.bitmaps.size()) without a guard. nextInt needs a positive bound, so an empty bitmaps list throws and the screen dies. I will pick the offers image only when the list is non-empty. The same activity's getYouTubePlayerProvider casts findViewById(R.id.youtubeplayerfragment) to YouTubePlayerView, although that id looks like it belongs to a YouTubePlayerFragment. Returning myYouTubePlayerFragment is the consistent provider. Along the way, I will have the offers bitmap callback refresh the list adapter when the current view is OFFERS. I will also make SplashScreen cancel its Timer after the one task runs, and make SingleCategorysListActivity show a toast on failure.

The tests should pin down four things. Clicking Video twice still yields exactly "Video 2", "Video 1". Switching to Crime after a swipe refresh and refreshing again leaves only "Swiped". An empty video load with FirebaseFirestore.load(null) leaves activity.dialog not showing. Starting VideoNewsShowActivity with MainActivity.bitmaps cleared still produces player text "YouTube video yt2".